The edit-profile tests hand a finished screen's result back to the screen that started it by passing the same Intent object straight through. On a real device that result is copied through a Parcel, so the two screens never share the objects inside it. The tests should carry results the way Android does, so they catch code that only works because of that sharing. When the profile-data check fails, its message should also show what the screen actually displays.

Today returnResult asserts that the source activity is finishing. It then calls shadowOf(to).receiveResult with the original intent, the result code, and shadowOf(from).getResultIntent(), all as they are, and then idles. The receiving activity therefore gets the exact Intent instance the finished screen built, extras and all. If the edit screen puts a mutable object (such as a Parcelable bean) into the result and later changes it, or the caller keeps and mutates it, the test sees shared state that would never exist on a device. That is how a real bug could pass. I want the result to go through a marshal/unmarshal cycle. I take the result intent and, if it is non-null, write it into a Parcel obtained for the purpose. I reset the data position and rebuild it with Intent.CREATOR, then recycle the parcel. A null result has to stay null, since a screen may finish without setting data. The result code and the starting intent pass through unchanged. Doing this in the helper, rather than in each test, covers every result hand-off in the file. The copy also needs any custom Parcelable in the extras to round-trip correctly, and a test should pin that down.

Separately, the data-screen assertion in the test that opens ll_bianji uses plain assertTrue over containsAll. When it fails it says nothing. I'll pass the collected texts' toString() as the message, so a failure shows what the screen actually displayed.